The verification-type checks in the e-commerce home screen compare against the bare numbers 0 and 1. Comments have to explain that these mean e-sign and wet sign, and the presenter returns the same unexplained numbers. Readers cannot see the meaning without tracing the code, and a future renumbering would break things silently. The checks should read by meaning, and the current behaviour must not change.

Today `showCompleteProfileDialogWithESignState` picks the wet-sign step text only when `getVerificationTypeSelected()` equals 1. `setupStepView` picks the e-sign label only when it equals 0 and treats every other value as wet sign. The presenter's `getVerificationTypeSelected` returns 1 when `pm.wetSignRequest` is set and 0 otherwise, with a comment explaining that mapping. The named `VERIFICATION_TYPE_WETSIGN` and `VERIFICATION_TYPE_ESIGN` values are already referenced in the comments. The cleanest step is to compare against those names in both places and have the presenter return them too, so that producer and consumer share one definition.

I am deliberately keeping the asymmetry between the two checks. One tests for wet sign and the other tests for e-sign, so an unexpected value would behave differently in each. Today only the two known values can come out of the presenter, so nothing changes. I will update the comments to use the names and still note the asymmetry. I would rather not unify the checks inside a pure readability pass. Neighbouring code, such as the magic mode and view-type numbers in the payment adapter, gets the same treatment. A test should confirm that a wet-sign request yields the wet-sign step text and label, and that no request yields the e-sign ones.